The print service is driven by intents whose action names and extra keys are typed out as bare string literals, repeated separately in the client wrapper that builds the intents and elsewhere. Nothing ties the sender's spelling to the receiver's, so one typo or rename quietly drops a print job or a parameter. The rotation/print-parameters extra is the worst case: it travels under a key, "ROTATION_ANGLE", that no longer describes its content. Sender and receiver should share one definition of each name, and the values existing callers already send must stay the same.

Right now PrintServiceApi builds every intent by hand. startService sets the action to the literal "ACTION_CONNECT_TO_DRIVER". printFakeSticker reads STICKER_ID, STICKER_INFO, PAYLOAD, "ROTATION_ANGLE" and TEMPLATE from the caller's intent and writes them into a new intent with action "ACTION_FAKE_PRINT". printSticker does the same without STICKER_INFO but with STICKER_COUNT, defaulting it to 1, and action "ACTION_PRINT_PICTURE". Each key is typed twice in every method, once to read and once to write. The only thing keeping it in step with the service is a comment saying the service must read "ROTATION_ANGLE" too.

The problem is that the contract lives in people's heads. The compiler can't catch a mismatch between what this class sends and what PrintService reads, and the misleading key name makes a mismatch likely. So I'll make PrintService the owner of its action and extra names as constants, since it is the receiver, and have the API class refer to them. I'm naming the parcelable key PRINT_PARAMS after what it carries, but its value stays "ROTATION_ANGLE". Other apps or components that already put extras under that string must keep working, so only the name changes, not the key sent. I'll update the comment to say exactly that.

I considered keeping the constants inside PrintServiceApi, since it's the class that builds the intents. But SettingsActivity also sends actions through informService, and the service is what interprets them, so putting them on PrintService gives every party one place to look. Shared-preferences names follow the same idea on the other side: SettingsActivity owns PRINTER_SERVICE_SHARED_PREFS and PRINTER_IP, and the service refers to them.

Behaviour in the API class should not change. Missing extras are still forwarded as null. The count still defaults to 1. The foreground-service comment in startService is untouched. Every constant's value must equal the literal it replaces. One thing to check carefully: SettingsActivity currently sends "ACTION_CHANGE_BELT_SIZE", and the constant it will use is named ACTION_UPDATE_BELT_SIZE. I need to confirm that its value, and the string PrintService matches in onStartCommand, are the same, or belt-size updates will stop reaching the service. Beyond that, PrintService's own intent parsing probably still uses literals and should switch to the same constants, so both ends really share one definition. The other small cleanups in PrintService, such as dropping redundant `this.`, don't change behaviour.

A test should run printSticker and printFakeSticker on a populated intent and check the outgoing intent's action and extras by the literal strings. In particular, the print params must arrive under "ROTATION_ANGLE", which proves the wire format is unchanged. It should also cover an intent with no count, where STICKER_COUNT should be 1, and one with no extras, where each is forwarded as null. A round-trip test, where the service parses what the API sends, would catch any drift between the two sides in future.